The campaign dialogs shown when a user opens a notification misbehave in three ways. A text campaign with no link crashes before it can show, when it should just offer Cancel. A campaign with a web link offers an Ok button even when no app on the device can open that link, so tapping it does nothing useful. Image campaigns can render wrongly when the page contains characters such as '#' or '%'. Text campaigns without a link should show with Cancel alone. Ok should appear only when some app can actually open the link. Image campaigns should render their full content.

In the text branch of IClarityCampaign, the NOTIFICATION_ACTION extra is read into url and fed straight into Patterns.WEB_URL.matcher. When the extra is absent, Pattern.matcher throws a NullPointerException. That happens before the TextUtils.isEmpty(url) check further down ever runs, so the guard that was meant to hide Ok for linkless campaigns is unreachable. I want to match against an empty string when url is null. That keeps the matcher non-null and lets the existing isEmpty check turn the case away, so the dialog comes up with Cancel only. I'd rather not restructure the method around a null early-return, because the builder chain already sets message and Cancel unconditionally.

The Ok gate is the second problem. It calls resolveActivity on the incoming intent, the one that delivered the notification tap. That intent almost certainly resolves, because it targets our own activity. It says nothing about whether anything can handle the ACTION_VIEW intent the click handler builds for the URL. The fix is to resolve a fresh ACTION_VIEW intent built from Uri.parse(url) against the package manager. This runs only after the URL has passed isEmpty and the WEB_URL match, so Uri.parse gets a real string. One edge case: WEB_URL accepts schemeless hosts, which Uri.parse turns into a scheme-less Uri that probably won't resolve to a browser. The user then sees Cancel alone, which matches what a click could actually do.

For the image branch, webView.loadData is called with a null encoding. loadData then builds a data URL from the raw HTML, so a '#' is taken as a fragment and a '%' as an escape, and the page gets cut or garbled. Encoding the UTF-8 bytes of the page with android.util.Base64 (NO_WRAP) and passing "base64" as the encoding sidesteps URL parsing entirely. The mime type keeps charset=utf-8 so the decoded bytes are read correctly. I'll need imports for Base64 and StandardCharsets, and the comments at each site should describe the new behaviour instead of the old caveats.

Tests should pin down three things. First, a text campaign without an action shows with the positive button hidden. Second, a campaign with an https link hides Ok while no activity handles ACTION_VIEW for https. After a browser component with a matching intent filter is registered in the shadow package manager, Ok appears and clicking it starts that view. Third, for the image path, the WebView's loaded data should decode from base64 back to HTML containing the full text, including a '#'.